The app needs a per-project questions screen. It should show the project's question topic and page through that topic's questions by type, such as hot or new. From there the user should be able to follow or unfollow the topic and watch or unwatch a question. Users also need to publish a question with a reward and open a single question's detail. Today the Q&A network client only fetches a question's comments, so none of these screens can talk to the server. This blocks the project Q&A feature.

The QAClient Retrofit interface today exposes a GET for a question's comment list and a few existing Q&A calls, all returning rx Observables. It has no call to find a project's question topics, no call to list a topic's questions, no follow or watch calls, no publish call and no single-question detail call. The new topic list presenter and the repository methods built on it depend on exactly these. So the need is simply missing endpoints, not broken ones.

I'll add them as plain Retrofit declarations in the same style as the rest. getProjectTopics takes the project id as an item_id query. getTopicQuestions mirrors getQuestionCommentList: a path id plus type, a nullable after cursor and a limit, so the repository can pass null on refresh and the max id on load more. Follow and watch are PUT to add and DELETE to remove on the user's question-topics and question-watches resources. That lets the repository pick one call based on the bean's current state rather than sending a flag. Those return Observable<Object>, since the callers only care that the request succeeded. publishQuestion POSTs a QAPublishBean body and returns the created QAListInfoBean, and getQuestionDetail fetches one by id. That needs new imports for Body, DELETE, POST, PUT and QAPublishBean.

Edge cases sit mostly above the client. A project with no topics comes back as an empty list, and the repository turns that into an error. Follow counts are adjusted only after the server answers. The repository, presenter, fragment and the QAPublishBean type change along with this. A test should pin each method's HTTP verb, path and query names, and check that a null after is omitted from the request.